The release notes service still writes its "last added" markers through explicit setter calls on the release-notes preferences. The preferences now expose these markers as plain properties, and the rest of the code is moving the same way. The service needs to use property assignment so that it compiles and reads the same as everywhere else.

ReleaseNotesService writes two markers. After saving feature notes it records the newest feature note id, and it stores that id even when disabled notes were filtered out so a later run does not add them. After saving the version note it records the version code. resetReleaseNotes zeroes both markers and calls addReleaseNotesIfNeeded again. All of these writes currently go through setLastAddedFeatureReleaseNoteId and setLastReleaseNotesAddedVersionCode. The preferences type probably now declares lastAddedFeatureReleaseNoteId and lastReleaseNotesAddedVersionCode as properties, which would make the setter calls stale. Similar edits elsewhere point the same way, for example isUserSyncedIntoOwnArea read as a property and versionCode imported in place of getVersionCode.

I'll switch each call to a plain assignment and leave the values and the order unchanged. In particular, resetReleaseNotes still zeroes both markers before it re-runs. I'm not keeping setter shims, because the callers are few and a shim would keep the two styles alive side by side. Any read sites in this service or its tests that still use getter-style names need a look too. A test should pin down that reset stores zero in both markers and then saves the notes again, and that a normal run leaves the newest id and version code stored.